Several data-store and repository callers still cast the value they get back, as with `as EventSeries`, `as Team`, `as List<UserProfile>`, `as String?` and the emitter cast. These casts are now redundant, raise compiler warnings and hide real type errors. The callers should use the values directly with their own types, and behaviour should not change.

In the task manager, `eventSeriesDataStore.fetch(EventSeriesDataStore.Key(teamId, seriesId!!, true))` is mapped with `it.value as EventSeries` before the subscriber takes `event_list?.get(0)` and passes it to `firstEventResult`. The store's result probably already carries the value as an `EventSeries`, so the cast does nothing but raise a warning. It also forces an import that exists only for the cast. The same pattern shows up in the team metadata repository, the profiles repository, the roster mapping and `ApiSingle`. I'll drop these casts together so that type mismatches surface at compile time and not as a `ClassCastException` inside `map`.

I'll keep `.map { it.value }` and not push `.value` into the subscriber, because that keeps the shape of the chain the same. I'll remove the `EventSeries` import, which is now unused. The error path that logs "Error loading updated series" and the null-list behaviour stay as they are. A test should check that `firstEventResult` still gets the first event and is not called when `event_list` is null.